Snapchat sign-in on Android sometimes never finishes from JavaScript: the login promise neither resolves nor rejects, so the app waits forever. The login call should always settle with the access token or an error once the Snapchat flow ends.

The login function builds an anonymous LoginResultCallback inline and passes it straight to startTokenGrant. Nothing else refers to it. SnapLogin keeps login callbacks only weakly. LoginComponent hands SnapLoginImpl a fresh WeakHashMap, which is probably where they are stored. While the user is away in the Snapchat app, the garbage collector can reclaim the callback. Then onSuccess and onFailure never reach the promise, and the promise hangs. That timing dependence explains why the problem is intermittent.

I will have the module hold a strong reference in a private loginCallback field, assigned inline with also as the callback is passed in. I could clear the field inside onSuccess and onFailure instead, but keeping it until the next login overwrites it is simpler and costs one small object. A test should force a GC during a pending login and then check that the promise still settles.